The test helpers that read the shopping cart find a line by item number alone. An item can sit in the cart in more than one unit, so a check can read the wrong line. The cart assertions in the item image test should count only the intended unit of measure for each item.

Right now ProductSearchTest.cartLine walks the current account's shopping list and returns the first line whose item number matches. ProductDetailTest already has its own cartLine and cartQty that also match on UOM, so the two copies have drifted apart. I want one shared pair that takes both item and UOM. ProductDetailTest can then static-import them from ProductSearchTest and drop its private copy, along with the imports that only that copy used.

With the signature change, every caller has to pass a unit. In the item image test, item 10020 is probably added as "BG", matching the barcode test in ProductSearchTest, so both the baseline read and the read after the plus button use "BG". The assertion still expects exactly one more than the baseline. When there is no matching line, cartQty still returns 0, so a first-time add still counts from zero. I still need to check that the row's plus button really adds in "BG". If it does not, the test fails rather than passing by accident.